The game video screen fetches its view model from ViewModelProviders with a call named `a(...)` instead of the standard `get(...)`. That name is unclear and may not match the provider API the project builds against. The screen should obtain its GameVideoViewModel through the normal provider lookup so it compiles and stays readable.

In the activity setup, I build a GameVideoViewModel.Factory from the application and the game id, with a null id mapped to "". I hand that factory to ViewModelProviders.of(this, ...) and then call `a(GameVideoViewModel.class)` on the resulting provider. The comment notes that the model starts its request as soon as it is built. What `a` resolves to is unclear. The standard ViewModelProvider lookup is `get(Class)`, and it returns the existing instance for this owner or creates one through the factory. Switching to `get` keeps that same meaning and makes the code match the public API.

The null-to-"" mapping, the assignment to `this.viewModel`, and the observeLiveData wiring stay as they are. Other call sites that use the same `a(...)` form probably need the same fix, so I'll search for them. A test should pin down two things. First, the activity gets a GameVideoViewModel that has the passed game id. Second, a recreated activity gets the same instance back rather than a new one, so the request is not restarted.